When user information has been placed in extras, the session identifier sent along with it is sometimes incomplete or wrong. It is read before the loader thread finishes building it. The user information notification should always carry the fully built identifier so it can be matched to the right session.

In the server request thread, the code reads SessionTracker.getIdentifier() at the start of the handler setup. Only after that does it check whether "user_information" is in RequestHandler.extras. Inside that branch it joins SessionTracker.loaderThread, and the comment there says the identifier is only complete once the loader thread has finished. Because the identifier is read before the join, the join does nothing for it. If the loader is still running, notifyUserInformation gets a partial value.

The smallest fix is to move the getIdentifier() call inside the try block, right after loaderThread.join(). The read then happens after the loader completes, and no other ordering changes. I keep the join only in this branch so requests without user information don't wait on the loader. I should still check whether identifier is used anywhere later in this method, since its scope shrinks. If the join is interrupted, the InterruptedException handler reports the error and notifyUserInformation is not called.

A test should hold the loader thread back, put user_information in extras, and assert that notifyUserInformation receives the identifier as it stands after the loader finishes.